The playlist manager service has accumulated clutter that makes it harder to read than it should be. The 24-hour default age limit for loaded playlists is a bare millisecond literal, and the file mode used when saving is a bare zero. The save path checks for a null loader right after constructing it, and several temporary variables and an alias for the expander add noise without adding meaning. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same default age, same file mode, same broadcasts and statuses.

The service builds load intents with an explicit age limit of zero, meaning any stored playlist is accepted, and the ACTION_LOAD handler falls back to 86400000L when the extra is missing. Both places spell the meaning out in comments because the numbers themselves don't say it: the comments have to explain that 86400000 ms is 24 hours. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that as the getLongExtra default. The comments can then just say "24 hours" without repeating the arithmetic. On the intent-building side, the local maxAgeMillisecs exists only to be passed to putExtra; a 0L literal is enough, and the L suffix matters because putExtra must pick the long overload so that getLongExtra reads it back rather than treating it as an int extra and returning the default.

In the save path, openFileOutput(filename, 0) passes a raw mode. MODE_PRIVATE has the value zero, and naming it documents that the file is private to the app without changing anything. I'll swap it in.

The save path also wraps the status in a local PlaylistStatus variable that is set once to SAVING and later reassigned to SAVED, each time only to be passed to setStatus. Calling setStatus with the enum values directly reads better. Right after constructing a new Playlist.PlaylistLoader, the code checks whether loader is null and returns. A constructor never yields null, so that branch is dead; worse, if it could run it would return silently without the error broadcast the surrounding comment promises. Removing it loses nothing.

In the resource-expansion block, expander is copied into a final local called builder and every field assignment and the withResources(...).expand() call go through that alias. It's the same object, so writing through expander directly is equivalent and removes a second name for one thing. I considered whether the alias existed to capture a final reference for a lambda or inner class, but the uses are plain statements in the same block, so that doesn't apply.

Edge cases to keep in mind: the missing-extra path must still default to a day and the present-but-zero path must still mean no limit, so the constant and the 0L must both land as longs. The null or empty filename and null playlist cases still fall through to the error branch, which I'm not touching. The try/finally closing the stream and the SAVED broadcast stay as they are.

No other code should need changes, since nothing public changes shape. A test worth having would build the load intent and assert the age-limit extra is a long equal to zero, handle an intent without the extra and confirm the load path uses a one-day limit, and run a save with a valid playlist and filename to check the SAVING then SAVED statuses and the saved broadcast still occur, plus a null-filename save still producing the error broadcast.